When a signed-in customer picks the new-ticket option on the support screen, the support form opens with the name and email swapped. The email appears where the name belongs, and the other way round. The form should come prefilled correctly so the customer doesn't have to retype both fields.

In SupportOptionClickListener the click handler reads userEmail and userName from session.getSettings().userProfile. Each falls back to an empty string when there is no profile. It then calls TicketSupportActivity.createIntent(ownerActivity, userEmail, userName, "", false). The swap suggests createIntent expects the name before the email, so the values are passed in the wrong order. I still need to confirm the parameter order in TicketSupportActivity.createIntent. The fix is to pass userName first and userEmail second at this call site. I'd rather not reorder the method's parameters, because other callers probably rely on the current order.

The case with no profile is unaffected, since both values are empty either way. A test should set a profile with a distinct name and email, trigger the new-ticket option, and check that the TicketSupportActivity form shows the name in the name field and the email in the email field.